The push handler doesn't work in the current app. It relies on dependencies that are pulled by hand from an injection component, and the app doesn't use that component, so those dependencies stay null. When that happens, incoming alerts are dropped without a trace and refreshed tokens never reach the server.

Alert pushes should reach the app's existing locator flow, which checks the distance and shows the alert. Device connection test pushes should answer the sign-up and profile screens that are waiting for them. New tokens should be registered for the account. Tapping an alert notification should open the intervention dialog. Without this, a responder never hears about a nearby cardiac arrest.

Today `StayingAliveMessagingService` implements `GeneratedComponentManager`. It builds a `ServiceComponentManager` under double-checked locking. In `onCreate` it casts the result through `StayingAliveMessagingServiceInjector` and `ServiceComponentImpl` to reach a singleton component. From there it fills nullable `messageRepository`, `alertStore` and `notifier` fields, and reads several other providers only to throw them away. Every real action goes through those fields with safe calls: `notifier?.handleMessage` and `messageRepository?.sendToken`. The code's own comment says that if the notifier is null, the message is dropped. So whenever this component isn't wired the service quietly does nothing, and in this app it isn't the path the rest of the code uses.

The rest of the app's alert handling runs through the Java side. The application exposes `AppContainer.startLocatorService`, which measures the distance and opens the alert dialog. `RxTools.sendFcmTokenToServer` already handles storing and sending the token. I could repair the injection graph instead, but that would leave two parallel routes for the same work. The locator test also expects the push to arrive through `startLocatorService`. So I'm dropping the component plumbing entirely: the locking, the `injected` flag, the holder field and the hand-pulled providers. The service will cast `application` to `AppContainer` and call it directly, and `onCreate` reduces to `super.onCreate()`. The cast assumes the application implements `AppContainer`, which I still need to confirm in the manifest.

Routing depends on the keys in the data map. If `alertId` is present, the message is an alert, and that check comes first, so a payload carrying both keys is treated as an alert. Otherwise, if `idTestConnection` is present, I send an in-app broadcast that the sign-up and profile test screens listen for. I scope it to our package with `setPackage`. Those screens read the test id under `alertId` as a long, so I parse it with `toLongOrNull` and fall back to 0. Anything else is ignored.

FCM data arrives as strings, but `LocatorService`, the dialog and the map modes read typed extras. The bundle I build therefore converts values by key:
- `radius` becomes a float.
- The positions and waypoint positions become doubles.
- `alertId` becomes a long.
- `alertType`, `testMode` and `notTrained` become ints.
- Everything else stays a string.

If a value doesn't parse, it stays a string rather than vanishing, so a malformed field degrades instead of losing data. For the token, the udid may still be null before sign-up finishes. In that case I send under the `tmpSignup-DEVICE_ID` id, which is probably what `MainActivity` uses during sign-up; I'll check that. The Rx call returns an untyped observable, so I cast it and log both the success and error callbacks so a failure is at least visible.

The notification builders need two adjustments. The tap intent should open `InterventionDialog` instead of `AlertActivity`, since that dialog is now the alert screen. The `NotificationChannels` helper calls become a plain `NotificationChannel` constructor with explicit importance: HIGH for the alert channel and DEFAULT for the foreground one. The sound, the description and the re-create-by-id behaviour stay as they are. The imports follow these changes. Other places that reference the injector classes or `AlertActivity` probably need a look as well.

A test should pin down several things:
- An `alertId` push reaches `startLocatorService` with correctly typed values, with a long id and double coordinates.
- An unparseable radius survives as a string.
- An `idTestConnection` push produces the package-scoped broadcast carrying a long `alertId`.
- A payload with neither key does nothing.
- Token sending uses the account udid when one exists and the sign-up fallback otherwise.

The locator and dialog tests already exercise the downstream behaviour, with a near alert shown and a far one refused.